The link-resolution callbacks and helpers use terse or misleading local names. In this callback, `i` holds the position of the next link to resolve. Elsewhere, names like `ua`, `h`, `s`, `controller` and a `result` parameter clash with a `result` field. I want descriptive names throughout so the chaining logic reads clearly. Behaviour must not change.

In `ListLinkCallback`, the success path, the parse-failure catch and `onError` all do the same thing. Each computes `index+1` into a local `i`, calls `StreamScraper.resolveReplacedLink(task, links, i)` if that is still below `links.size()`, and otherwise calls `task.step.advance()`. The name `i` reads like a loop counter, but nothing loops here. It is the index of the next link in a callback chain. Renaming it to `next` in all three places makes that intent obvious. I'm keeping this a pure rename. Folding the three copies into one shared helper is tempting, but that is a structural change, and this pass should stay purely cosmetic.

The same clean-up covers the sibling files. In `IframeLinkCallback`, `onSuccess(String result, ...)` becomes `body`, so it no longer collides with `this.result`. `s` becomes `link` in `EpisodeScraper`'s reorder loop, and the loop still breaks right after moving the element. `ua` and `h` become `userAgent` and `header` in `JsWebViewHelper`. The `controller` parameter becomes `resolver` in `LinkResolver`. Since everything here is local or a parameter, callers are unaffected. Existing tests should pass unchanged. If one is added, it should pin down that the callback resolves the following link when one remains and advances the step at the last link, on both the success and error paths.